The prescription screen's total-price header shows a bare number such as "2800", and nothing says it is an amount of money. After a line's quantity changes or a line is removed, the total should read with its currency, e.g. "2800 F.cfa", so users see what the figure means.

Right now, both places in MainActivityPrescription that refresh the header after a dialog action set textView_total_price to String.valueOf(globalsVariables.getTotalPrice()). One runs after a quantity is confirmed, the other after the line at the clicked position is removed. The result is a plain integer string with no unit. The quantity dialog already shows its own total with a currency suffix ("1000F cfa"), so the header is the odd one out. The smallest fix is to append " F.cfa" at both update sites. I'm not pulling the formatting into a helper, because only these two calls need it.

The initial value set in onCreate probably still needs a look so the header looks the same before the first edit. The suffix applies even when the total is zero, which gives "0 F.cfa". The existing prescription test compares total() to exact strings, so it has to expect "2800 F.cfa", "1800 F.cfa" and "0 F.cfa" after the update, the zero-quantity removal and the Supprimer click.